Several methods declare their String[] splits local with a pointless (String[]) cast on its null initializer, written two different ways. This cast clutter is part of a wider cleanup of redundant casts and assignments across the project. The code should read plainly with no change in behaviour.

Both isVisible overloads, one for AttributeInfo and one for MethodInfo, and lookUpMethod all declare splits as null cast to String[]. The cast does nothing. Null is assignable to any reference type, and the declared type already fixes the type of the variable. Even the spacing of the cast differs between copies, which makes it look as if the cast matters when it does not. Dropping it leaves the same variable with the same initial value, so no logic changes.

This belongs with similar tidy-ups in other files. There, locals take the concrete visitor or adapter type so that downcasts go away, dead initial assignments are folded into the declaration, and a literal 512 becomes Opcodes.ACC_INTERFACE. A new test is hardly needed. The existing visibility and method lookup tests should still pass unchanged, and compiling cleanly is the main check.